The logout code for the Keycloak OAuth flow builds an end-session request intent that is never used. The parameter of the logout pending-intent helper is also named as if it held that intent. This is misleading. Remove the dead value and name the parameter for what it really carries, so readers are not confused about which intent goes where.

In `Context.oAuthLogout`, I build an `EndSessionRequest` and create an `AuthorizationService`. I then call `authState.getEndSessionRequestIntent(request)` and store the result in `endSessionRequestIntent`. Nothing reads that value, because `performEndSessionRequest` is handed the request directly. The helper `getLogoutPendingIntent` wraps its `Intent` argument in a `PendingIntent.getActivity` with request code 14 and `FLAG_MUTABLE`. Since `performEndSessionRequest` takes the request, that intent is probably the completion intent the library fires once the end session finishes, not the end-session request intent. Naming the parameter `endSessionIntent` hides that.

I will delete the unused local and rename the parameter to `completionIntent`. I considered passing the unused intent somewhere instead, but the library already builds its own request intent, so the value is simply dead. Behaviour should stay the same: same request code, same flags, same call. I should still check the call site of `getLogoutPendingIntent` to confirm it passes the activity meant to run after logout. No new test is needed beyond making sure logout still redirects to the `://keycloak/logout` URI.